The view binder for the ViewHolder of MainActivity's menu RecyclerView adapter is cluttered. It casts every result of the finder to View, then casts again to TextView or ImageView. It also imports widget classes that are only used for those casts. The neighbouring binders have the same problem. These redundant casts draw compiler and IDE warnings, and they make the binding code harder to read. I want these binders cleaned up so they compile without the noise. Binding behaviour must stay exactly the same.

Right now bind() calls finder.findRequiredView for each id and wraps the result in a (View) cast. It then passes the view to finder.castView and casts that result to TextView or ImageView before assigning it to mTextView, mImageView or mBadgeCount. mBadgeView is assigned the plain view directly. findRequiredView probably already returns View, which makes the first cast pointless. castView is probably generic and infers its return type from the field it is assigned to, which would make the second cast redundant too. Before dropping the casts I still need to check castView's signature; if it is not generic, removing them will not compile. With both casts gone, the TextView and ImageView imports become unused and go. The android.view.View import stays because the local variable view is declared as View.

I am not changing anything else, such as switching to findViewById-style lookups, because the type check should keep happening inside castView, where a wrong view type fails with the field description. The other binders get the same treatment. In the MessagesFragment and QuotasFragment binders even the View import goes, and QuotasFragment also drops its DonutChartView import. The optional views there still go through findOptionalView, which may return null, so castView must accept null. A test should bind against a stub finder and check that each field receives the expected view. It should also check that a view of the wrong type still fails in castView.